The coroutine classes that implement Function2 by hand, such as BitmapLoadingContinuation, do not build cleanly. Their invoke methods call invokeSuspend through a ContinuationImpl reference, and Java's protected-access rules reject that from outside the Kotlin runtime's package. They also implement the raw Function2 type, which draws unchecked warnings. The same pattern appears in other coroutine classes across the project. These classes should compile without errors or raw-type warnings. Calling invoke must behave exactly as it does now: build the fresh continuation and run its body. Every variant and every similar class needs this fix.

Right now BitmapLoadingContinuation extends SuspendLambda and implements the raw Function2. Its invoke switches on variant. In every case, including default, it calls create with the scope and completion cast to CoroutineScope and Continuation. It then casts the result to ContinuationImpl and calls invokeSuspend(Unit.INSTANCE). Cases 0 through 7 store that in returnValue and break. The default case returns it directly.

The cast is the problem. invokeSuspend is declared protected in the Kotlin continuation base classes, and this class lives in a different package. Java allows a subclass in another package to use a protected member only through a reference of the subclass's own type or a subtype of it. A ContinuationImpl reference is neither, so the compiler refuses the call. Separately, implementing raw Function2 produces raw-type warnings.

I will parameterize the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature as a valid override, so the dispatch logic stays the same. I will cast create's result to BitmapLoadingContinuation rather than to ContinuationImpl. The call to invokeSuspend then goes through the class's own type, which protected access allows, and it resolves to this class's override. I could make invokeSuspend public or add a helper method, but changing only the cast type is smaller and does not change the class's API.

The narrower cast is correct only if create always returns a BitmapLoadingContinuation, for every variant. The class comment already warns that the fields hold different types per variant, and that the constructor and the casts must agree. So I need to confirm that each branch of create builds an instance of this class. Anything else would now throw a ClassCastException where it used to pass the cast. The same pattern exists in RetryUntilDoneCoroutine, LoadListCoroutine, SpeedbumpsRefreshJob, SpeedbumpConfigSync, SpeedbumpSettingsBuilder, GrantPermissionsCoroutine, SetDeviceStateItemCall, BuildSearchIndexCoroutine and SpeedbumpTypeChangeJob. Each gets the same two edits, with the cast naming its own class. A ContinuationImpl import may then go unused, and I should check for that. Other files probably follow the pattern too, and I still need to search for them.

A test should first check that these classes compile without protected-access errors. It should then call invoke through the Function2 interface for each variant of BitmapLoadingContinuation, and for the single-case classes. Each call should run the variant's body and return the same value as before, with no ClassCastException. For SpeedbumpTypeChangeJob, the test should cover both caseId 0 and a nonzero caseId.